The AI assistant's response handling keeps track of executed actions in a confusing way. One list is built inside the try block, a separate mutable variable is pointed at it so the catch block can see it, and the catch block then declares another list under the same name. This shadowing makes it hard to tell which list the fallback path uses or returns. I want one list of executed actions, visible to both paths, with no shadowed name. Behaviour must stay exactly the same.

Right now the function declares `executedSoFar` as a `var` before the try. Inside the try, after `extractActionsArray`, it creates `executedActionsList` and assigns it to `executedSoFar`, so the catch can check whether any actions ran. The catch returns `executedSoFar` on the partial-success path. Otherwise it declares a new `executedActionsList` that shadows the name from the try, and the raw-text fallback fills that one. The alias and the shadowing only exist because the list is scoped inside the try.

The simpler design is to declare `executedActionsList` once as a `val` next to `parsedJson`, before the try. The `var` and the reassignment go away, the partial-success branch reads and returns that list directly, and the catch no longer declares its own list. I keep the fresh `JSONArray` in the catch, since its comment describes it as a separate array, and I reword that comment so it says the list is still empty rather than new. I could have kept the alias and only renamed the inner list, but that keeps the indirection that makes this hard to follow.

The edge case is whether the fallback can now start with a list that isn't empty. It can't. The fallback is reached only when `parsedJson` is null or the list is empty. A null `parsedJson` becomes a JSONException inside the try before any action runs, so the list is empty there too. If `extractActionsArray` throws, it happens before anything is added, which matches the old alias, which was still an empty list at that point. Tests should pin three cases: a failure partway through the actions returns only the actions that already ran, with the parsed reply; unparseable text goes to the raw-text path; and an exception before any action runs does the same.